The test helpers for signing members in and tapping views live together in one class, `Members`, named after a domain concept instead of what the helpers do. Tests that only need a tap pull in the sign-in code, and the name hides what each call sets up. The tests should read clearly: signing in as a member and tapping a view should be separate, plainly named helpers shared across the test suite. Test behaviour must stay the same.

Right now the screen tests call `Members.register()`, `Members.signIn(...)`, `Members.account(phone).user` and `Members.CHAIR` to set up a signed-in member, and several also call `Members.click(view)` to tap buttons. That one class mixes two concerns. `Members` sits in the same package as the tests and has no import, while `Wait` already lives in the `testutil` package. I'll split it in two. The account helpers move to `testutil.SignedIn`, with `signIn` renamed to `as`, so a call reads `SignedIn.as(SignedIn.CHAIR)`. The click helper becomes `testutil.Tap.on`. Each test then imports only what it uses. This legal-aid test only signs in, so it needs `SignedIn` and not `Tap`.

The rename has to reach every caller at once, or the test sources stop compiling. Besides this file, that means the real-name, profile, member-search and notice tests, and probably others. The bodies should move over unchanged: `account(phone).user` stays a mutable map the tests write `cert_no` into, and `register()` still returns a phone number. No new assertions are needed. The existing tests passing unchanged is the check that `SignedIn` and `Tap` behave exactly as the old helpers did.